The slides screen still keeps its progress bar items in activity fields, even though progress bar setup already works on locals so concurrent calls can't disturb each other. Clean this leftover state away so nothing can accidentally read or share it.

In SlidesActivity, initProgressBar already builds its own local progressItemList and local mProgressItem. The comment there says this is so that a call on another thread changes neither this call's items nor the list its posted update draws. However, it still assigns the new list to this.progressItemList as well, and the class keeps the fields progressItemList and mProgressItem. That assignment is a leftover. It means another call can swap out the field underneath, and any code reading the field would see whichever thread wrote last.

I'll drop both fields and make the local list a plain new ArrayList. I still need to check the rest of the class for remaining reads of these fields; I expect none, since the method already only uses its locals. The behaviour of the progress bar should stay the same. A useful test calls initProgressBar twice in quick succession with different filterType values. Each posted update should draw its own items.